The color-lookup utility in the `util` package is being renamed from `ColorUtils` to `ColorHelper`, and its callers still import and call it under the old name. Several screens and widgets depend on it, including the OCR detail editor's highlight and outline painting, the ad message popup, the count view, the copy/move path label and the login agreement popup. All of these need to use the new name so the project keeps compiling, with every color staying exactly as it is today.

In `OcrDetailEditorActivity`, the canvas painting of recognized text lines takes all its colors from `ColorUtils.getColor`. The unselected fill uses `c_3799ff_63`. The focused line, matched by its `boundingBox` string against `selectedText`, gets a second fill of `c_1FE9CA_63`. The stroke outline uses `c_3799FF_res`. Because the helper is being renamed to `ColorHelper`, the import and these three calls have to point at the new name. Nothing else about the painting should move: the same resource IDs, the `isSelect == 0` condition, the stroke width and the delayed scroll all stay as they are.

One option the code offers is a rename across every call site. Keeping an alias would leave two names for one helper and hide stray uses, so I'd rather update each file directly. Besides this activity, that means `MsgWithAdXPopup`, `CountView`, `CopyMoveActivity`, `LoginUserAgreementXPopup` and probably more. Afterwards I still need to search the whole project for any leftover `ColorUtils` import, because a missed one simply won't compile. There is no behaviour to test. A full build is the real check, along with a quick look that the highlight and outline colors in the editor are unchanged.